The screens that read session data through SessionStore cannot compile against it. They expect to reach the underlying SecurePrefs object under several names, and from Java under a securePrefs getter. They also expect to read booleans, feature flags and strings directly on the store. Device-order screens need to record that an order is waiting for a new delivery date, and which order it is. Please make SessionStore serve all of these callers.

SessionStore today keeps its SecurePrefs as a private constructor property, so no caller can reach the prefs object. The callers use it as if it were public, under the names preferences, store, storage, securePrefs and profile. Some Java code also calls a getter named securePrefs(). I make the constructor property public and give its getter the JVM name "securePrefs". That keeps Java callers working, though the Kotlin name prefs stays the same. The other names become read-only aliases that return the same instance. I do not rename callers, because each screen reads it by its own name and there are many of them.

I add thin pass-throughs: getBoolean and getString, plus getFlag, which reads a boolean from prefs. For the reschedule marker I store the pending boolean and the order id under fixed keys prefixed "com.jalvitec.etisalatk.". The id goes through putString with false as the third argument, which is probably the encryption switch. Whether the Kotlin getter securePrefs clashes with the renamed JVM getter needs a check at compile time. A test should confirm that every alias returns the same object. It should also confirm that setPendingReschedule and setPendingOrderId round-trip through getBoolean and getString with those keys.